When the receive screen (ReciveActivity) closes, it should leave nothing running behind it. Today no test checks this. If the screen is destroyed, its retry loop could keep posting to its Handler, and its connection to WifiServerService could stay bound, so work runs against a dead activity. A device without Wi‑Fi Direct is a separate case: the screen should close right away instead of sitting open and doing nothing. I want both behaviours pinned down in the transfer tests so a later change cannot quietly break them.

ReciveActivity holds a Handler in a field named handler and posts a Runnable named runnable to it as a retry loop. It also binds to WifiServerService through a field named serviceConnection. The contract I want is this. Once the activity is destroyed, however that happens, the handler has no pending callbacks for that runnable, and that serviceConnection appears among the app's unbound connections. The test reaches these private fields with ReflectionHelpers, because they are the objects that actually leak and no public API exposes them. Whether the activity's teardown already removes callbacks and unbinds is something I still need to confirm in its destroy path.

The bind step needs care in Robolectric. A plain bind would succeed and connect the service, so I declare the WifiServerService component unbindable on the application shadow first, which makes the bind return false. Then shadowOf(app).getUnboundServiceConnections() reflects what the activity released. I drive setup() straight into destroy() as the simplest close. The retry loop is assumed to start during setup, which is the riskiest part.

For the case without Wi‑Fi Direct, I build a second controller. Before setup, I remove WIFI_P2P_SERVICE from the activity's base ContextImpl through ShadowContextImpl, so getSystemService returns null. After setup the activity should report isFinishing(). I then destroy it so the finishing instance cleans up and does not bleed into other tests. The test needs new imports for Handler and ShadowContextImpl. ActivityController and Context are probably already imported in this test file, which I still need to confirm.